When a user starts a new case to add a photo and then backs out of the gallery picker or the camera without choosing anything, the empty new case stays in the case list. The cancelled new case should disappear from the list again, while cancelling a pick for an existing case should change nothing.

The view model already tracks a selectedCase and has helpers for removing the selected case and clearing a pending one. However, nothing undoes a case that was created only to receive a picked image. I want the activity to call one method on cancel, named discardCurrentCase, that checks the selected case is non-null and still reports isNewCase(). Only then does it call removeSelectedCase and clearPendingCase. The isNewCase guard matters: if the user was adding a photo to an existing case and cancels, that case must stay. Putting the check in the view model keeps the rule in one place, so it is not repeated in each camera and gallery result handler. I also store the list position through setCurrentPosition, probably so the screen can restore its place afterwards.

Separately, the application's context accessor is now getAppContext across the codebase, so getIntakeAlertText has to switch to it. A test should cover three cases: cancelling with a new selected case removes it, cancelling with an existing case leaves the list unchanged, and a null selection is a no-op.